The municipality text field in the household setup flow relies on a project-specific binding adapter for its two-way text binding, while other screens such as registration are moving to the stock data-binding text adapter. The project wants all two-way text fields bound the same standard way, so the custom adapters can be retired without changing how the municipality field reads and writes `viewModel.municipality`.

In the municipality binding, the inverse listener reads the field through `bindingadapters.AutoCompleteTextViewBindings.getText`. When the text is dirty (mask 0x7), it writes `viewModelMunicipalityGet` through that class's `setText`. On a full invalidate (0x4), it attaches the watcher through `setTextWithListener`. The registration binding is also moving off a custom `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. So I want the municipality field on the same stock adapter, using `getTextString`, `setText` and `setTextWatcher`. The field is an AppCompatAutoCompleteTextView, which is a TextView, so the stock adapter applies without a wrapper.

I keep the dirty-flag gating exactly as it is. The listener still attaches only on 0x4, and the null view model still passes null text. The layout XML and any remaining references to the custom bindings classes probably need a look so nothing still depends on them before they go. A test should confirm a few things. Typing into the field updates `viewModel.municipality`. Setting the observable updates the field without looping. A null view model clears the text. `MunicipalityStep.verifyStep` still matches typed names case-insensitively.